The verse fragments are moving to the standard AndroidX Fragment base class, and this auto-play timer still reaches the fragment's context through an unclear method, `k()`. It should use the standard fragment API so it keeps compiling and auto-play keeps working after the switch.

When `AutoPlayTimerOne` finishes, `onFinish` calls `fragment.k()` to get a context for two things. First it passes that context to `isNetworkAvailable`. If that check passes and `ChapterVersesFragment179.mediaPlayer` is null, it passes the context to `MediaPlayer.create` with the parsed `audioUrl`, then writes the formatted duration into `totalDurationView`. `ChapterVersesFragment179` now extends androidx `Fragment` and uses names like `onCreateView` and `getResources()`. So `k()` is probably no longer the right call, and `getContext()` is the standard way to get the host context. The timers for the other verse fragments already have the same swap.

I choose `getContext()` over `requireContext()`, even though the fragment uses `requireContext()` in `onCreateView`. A timer can fire after the fragment is detached, and `requireContext()` would throw there. `getContext()` can return null instead, which is probably closest to what `k()` gave. How `isNetworkAvailable` and `MediaPlayer.create` handle a null context still needs a look.

A test should pin down three things. With the network available, finishing the timer creates the player from the fragment's context and sets the duration text. With no network, no player is created. An existing player is left alone.